PhoneMessageMapper, which turns the user's saved phones into selectable labels for the login phone screens, no longer builds. It overrides a method name that Converter doesn't declare, passes LabelItem arguments that the class doesn't have, and calls an accessibility formatter that doesn't exist. Users need the phone list to render with readable and accessible labels again.

PhoneMessageMapper claims to implement Converter<List<Phone>, List<LabelItem>>, but it overrides toPhoneMessages instead of the interface's method. It also builds LabelItem with value, displayName and accessibilityText, while LabelItem's constructor takes tag, text and contentDescription. It calls AlertTextUtil.formatForAccessibility, which I need to replace with toAccessibleText; that signature still needs a look. The R reference has no matching import, so the string resources don't resolve either. I'll bring the mapper in line with the existing types rather than adding aliases to LabelItem or Converter. I'll rename the override to convert, use the real parameter names, and import com.fidelityddb.mobile.R.

LabelItem is internal to app.challenge, so it has to become public for this module and the contracts to use it. The AddPhone and PhoneSelect views should take List<LabelItem> in showOptions and showPhoneOptions, and the fragments need to follow. A test should map a phone and check three things. The tag is the raw number. The text combines the formatted number and the nickname. The contentDescription uses only the last four digits plus the nickname.